Changing the text colour, switching the holiday names to red, or picking an entry from the option menu alters the calendar, but the program does not treat any of this as an unsaved change. The same holds when a month's layout and position are stored. Closing or starting over then discards the change without asking. Also, after a state has been loaded, a restart keeps the previous layout, position and colours instead of the defaults. Wanted: every such option change counts as unsaved, and each start begins from the defaults while still keeping a loaded font.

Today `initialize()` applies its defaults only when `frame.active` is false. Those defaults are `layoutMode = 1`, black text, `defaultX`/`defaultY` set from the canvas size, the grid position and Times New Roman. After a load, layout, position, text colour and font all carry over from whatever was set before. That is the wrong split. A month's own `DayRecord` already restores layout, position and colours when `drawCalendar` runs, so keeping them in the panel only leaks one month's settings into the next start. The font is the one thing that should really survive a load. So I reset layout, colour and position every time, set `fontIndex` to 5 only when nothing was loaded, and always derive `fontName` from `fontIndex` before `loadFonts()`.

The second gap is the `unsaved` flag. The text-colour toggle, the holiday-red toggle and the option loop branch that sets `monthFlag` all redraw the calendar and leave the flag alone. The method that puts a new `DayRecord` into `frame.days` under `currentKey()` doesn't set it either. I set `unsaved = true` in all four places. Setting it where the record is stored covers every caller, rather than chasing each place that moves the grid.

Tests should pin down that a fresh run starts with `unsaved` false, and that each toggle sets it. They should also check that the rendering really switches between black and light text, and that red and orange holiday names appear. The view test for the N key changes too. After switching to light text, N now raises a question, and the test has to answer it with NO. After that the text should be black again.